On the payment record screen, the "load more" footer never goes away once the first page was full. When the last page comes back short, or empty, the footer stays and the user can keep pulling for pages that do not exist. The loading thread also changes the record list while the adapter may be reading it on the main thread, which risks inconsistent display or crashes. Separately, when one of the screen's requests fails, nothing tells the user. The wanted outcome: the footer hides after the final page, list updates happen safely, and failures show their message.

Right now the worker thread in the load-more path calls payOrderRecords.addAll directly, recomputes index from the list size, and then sends QUERY_COMPLETED to mHandler. On that message the only end-of-data test is payOrderRecords.size() < count. That compares the total number of rows held, not the page just fetched. After a full first page the total is never below count again, so a short or empty final page leaves the footer in place. Mutating the list off the main thread is a second problem, because the adapter reads that same list on the UI thread.

I want the worker thread to run only the dao query, calling queryPartUpdate for account type 102 and queryPart otherwise, and keep the result in a local final list. Then I post a Runnable to mHandler that appends the rows, moves index forward, checks page.size() < count to hide the footer, and sends QUERY_COMPLETED as before. Keeping the message flow means the existing handler still stops the load-more spinner and keeps its total-size check, which still suits the first page. I add a note there that the per-page check lives in the load path. I could have passed the page size in the message instead. Posting a Runnable lets all list changes and the footer decision happen together on the main thread, and index is then only written there as well.

Edge cases: a page of exactly count rows still leaves the footer, and the next load returns empty and hides it. An empty result simply adds nothing. I also make the empty onFailure in the click-driven request show ex through ToastUtils.alwaysShortShow. A test should check that the footer hides after a short second page, and that it stays after a full one.